The API test checks many of the example plugin's outputs but never the value it prints after filing a report. A regression there, such as a wrong or missing score, would go unnoticed. The test should also require that this output reads 5.0.

ApiTest runs a series of commands, including "reload" and "sbexample suspend Alex movement 5000", and captures the output. It asserts that Steve sees the broadcast "Alex reported by MyPlugin!: Kill-Aura - seen twice | score 5" and that "myplugin:kill-aura 5 points" appears. It then loops over a list of expected answers, each checked with out.contains. That list covers apiversion, version, score, scores, violations, checks, enabled, observation and suspend. It has nothing for the console line the example plugin probably prints after filing the report. So the score that the report call returns is never pinned down, even though the broadcast text is.

The simplest fix is to add "report: 5.0" to the existing answers list rather than write a separate assertion. Each entry is a substring check, so its position in the list does not matter. It also fits with the later "score: 5.0" entries without clashing, because "report: 5.0" does not occur inside "score: 5.0". I still need to confirm that the example plugin's report path prints exactly "report: " followed by the returned double. If it does not, the new expectation would fail for a reason unrelated to scoring.